The maintenance list is supposed to show only the last seven days of work, but it also shows tech1's two seeded maintenances from 2023. Technicians see stale records mixed in with recent ones. The list should hold only maintenances from the last seven days, so a fresh install shows an empty list and each new record appears on its own.

Today the maintenance test opens the list from the actions screen and expects two rows before anything is recorded. Its comment says the list's date bound, given as SQL, lets tech1's two seeded past maintenances through. After that, the test expects three rows, then four, as new maintenances are saved. Those counts treat the 2023 seed data as if it were recent. So the test pins the wrong behaviour. The real cause is probably the date comparison in the list's query, which still needs a look and its own fix. The comparison should bound records to the last seven days, not pass everything.

I keep the test flow as it is and change only the expectations and the comment. The list should show zero rows on arrival. It should show one row after the plain "Door seal replaced" save and two rows after the PANCODE 1001 record. The seed dates are far outside the window, so they check that old rows are excluded without getting near the seven-day boundary. The later checks still run against the two-row list. These are the asset's next service date and the uploaded state after the writes finish.